The view-binding classes for shift details, payments, order info, the dashboard and others look up their child views with bare integers such as 2131362331 in place of named resource ids. Nobody can tell which view a lookup expects without opening the generated R table. The lookups also break silently as soon as resource ids are renumbered. I want every lookup in these bindings, including the shift-details interval label, to reference its view by its resource name. Behaviour and lookup order must stay exactly as they are.

Right now bind in ItemShiftDetailsIntervalLabelBinding does six nested findChildViewById calls, all on raw integer ids. The local i is assigned each id right before its lookup, so when one comes back null the failure message names the first missing view. The image view is checked but not kept, the two dividers are fetched as plain Views without a cast, and the root is cast to ConstraintLayout. The trouble is that the literals are unreadable and are tied to one particular build of the resource table. Any renumbering makes them point at the wrong views, and nothing warns about it.

I'm replacing each literal with its R.id reference: group_2, shiftIcon, startText, endText, startDivider and endDivider. The same value goes into i and into the lookup, so the two can't drift apart. I'm deliberately leaving the nesting, the ordering and the error path untouched. A loop or a table of ids would be tidier, but it would change the structure that the other bindings share, and the goal here is only readability and stability. The other bindings and ShebaActivity get the same treatment, and where a file lacks the ir.zaltavel.courier.R import I add it. This file probably needs it too, so I'll check its imports. I also need to confirm that each of these names actually exists in the layout resources.

A test should inflate this item layout and check that bind succeeds. It should also confirm that removing any one id throws with that view's resource name, which shows the order and the tracking in i are unchanged.